Settings2 exposes many of its preferences under several names. The battery screen reads the current scale and direction through currentScale and directionFlag, even though these are the same settings as currentDivPref and currentSignPref. Readers can't easily tell which stored value a row shows. The duplicate names should go, and every screen should use one name per preference. The unit and direction rows must still look and behave as they do now.

The unit row in BatteryScreenContent shows "?" until calibrated. After that it reads currentScale at PROPERTIES[12] and shows "µA" when the value equals 1000, and "mA" for anything else. The direction row reads directionFlag at PROPERTIES[13] and shows "normal" for 1, "inverted" for any other value, and "?" when uncalibrated. Settings2 assigns currentScale from currentDivPref and directionFlag from currentSignPref, so they are the same objects under different names. The PROPERTIES index decides which setting a name reads, and that makes the wrong name easy to pick.

I'm removing the whole alias block from Settings2 and keeping only licenseTokenSetting, which is the other name for cfgPref. The alternative would be to leave the aliases in place and document them, but that keeps the confusion. Removing the fields means every use has to move to its canonical name. So far that covers ThemeState, SettingsPanels, ChipLambda, SettingsChoiceAction and AppStartTest, and probably other files too. The compiler will catch any I miss. Behaviour must not change. The PROPERTIES indices stay at 12 and 13, and the 1000 and 1 comparisons stay as they are. A test should pin down that a stored currentDiv of 1000 shows "µA" and that a currentSign of -1 shows "inverted".